The shared location-update callback is named `TrajectoryLocationCallback2`, and the trailing "2" says nothing about what the class is for. It should get a descriptive name that matches its role in the trajectory and map screens. Every screen and presenter that uses it has to keep building and behaving exactly as it does now.

Right now `AutomaticPlanningMeasurementActivityHms` declares `lateinit var locationCallback: TrajectoryLocationCallback2`. It assigns that field with `TrajectoryLocationCallback2(this, 1)` once the fused location client is set up. The same class is used with different `kind` values in several places: `AutomaticPlanningActivityHms` (0), `TrajectoryManualPlanningActivityHms` (3), `TrackMapPresenter` (4) and `GpsSportActivityHms` (5). It subclasses `LocationCallback` and takes a `LocationTarget` host plus an integer kind, so it is one dispatcher that feeds location updates to map hosts. I am naming it `TrajectoryMapLocationCallback` and renaming its declaration in place rather than adding a type alias, so that only one name remains.

This is a pure rename. The constructor signature stays `(host, kind)`, so every call site keeps its kind number and nothing changes at runtime. I need to update the field type and the constructor call in each of the five users. Two of them, `TrackMapPresenter` and `GpsSportActivityHms`, also need their imports updated. This activity probably sits in the same package or imports the class another way, and I should check that. I also need to search for any remaining references, for example in a manifest, reflection or Java code. A successful build across all flavors is enough to confirm the rename; no behavioral test is needed.